On phones set to a language that writes decimals with a comma, such as German, the Trustly deposit flow needs to keep sending the deposit amount to the server with a dot as the decimal separator. Today no test covers this, so a regression could break deposits for those users without anyone noticing. A regression test is wanted that fails if the amount ever goes out in the device's local number format.

The existing Trustly test in TrustlyDepositTest runs only under the default locale. It checks the stored transaction (status "pending", amount 49.27) and the browser URL ending in "/trustly?transaction=" plus the id. Nothing checks the raw "amount" parameter sent to ConstUrl.DEPOSIT_TRUSTLY, and nothing runs under a comma-decimal locale. If the deposit code formats the number with the default locale, for example through String.format or a plain NumberFormat, a German device would probably send "38,92". The server would then misread or reject it, and the default-locale suite would still pass. I still need to look at how the deposit screen builds that parameter.

I am not changing production code. I am adding a test that repeats the normal flow through openMain, toDeposit and TrustlyDeposit.newInstance with the same arguments, under Robolectric's Config qualifiers "de-rDE". It then asserts that the first recorded request to ConstUrl.DEPOSIT_TRUSTLY has the exact string "38.92" as its amount. That value differs from the 49.27 stored on the transaction, probably because of a conversion step. The test also asserts the stored 49.27 so both values are pinned. Comparing the string exactly is what catches a separator mistake.